GameUtils exposes single-letter methods such as GameUtils.c and GameUtils.b that UnityPlayerActivity calls to show the exit screen and the level-end prompt. The names say nothing about what they do, so callers and comments are hard to read. The methods should have descriptive names, with behaviour unchanged.

Today UnityPlayerActivity.exitGame ends the process at once when isMain is false. Otherwise it posts a runnable to the UI thread that calls GameUtils.c with a click listener that runs exitGame_Game. Two other methods post GameUtils.b(activity) on the UI thread. The comment in exitGame even calls the screen "the GameUtils.c screen", which shows how little the name tells a reader. I want to rename c to showExitScreen and b to showLevelEndPrompt, going by what the call sites use them for.

This is a pure rename. The arguments, the threading and the isMain branch stay exactly as they are. The GameUtils class itself has to change too, along with any other callers of c or b elsewhere, which I still need to search for. There may also be reflection or JNI lookups by name, and those a compile would not catch. I'll update the exitGame comment to use the new name. No new test is needed beyond checking that the build compiles and that both screens still appear.